The click handlers for the two right-side header buttons in HeaderBar are named onLeft2Click and onLeft1Click, so a comment has to explain them, and the search-listener setter uses a one-letter parameter. Both should read clearly, with no change in what happens on a click.

Right now, HeaderBar's @OnClick handler for R.id.img_btn_right2 is called onLeft2Click, and the one for img_btn_right1 is called onLeft1Click. They forward to listener.onRight2Click() and listener.onHeaderRight1(v), so the names contradict both the view IDs and the callbacks. A doc comment says they handle the right buttons. That comment is a patch over a bad name. I rename them onRight2Click and onRight1Click and drop the comment. I keep the View parameter on the right1 handler because the tapped view is still passed as the anchor. Separately, setKeyChangeLisenter takes a parameter named l. I rename it to match the field and assign through this.searchChangeListener. The misspelled method name stays, because callers elsewhere probably use it.

Butter Knife generates HeaderBar_ViewBinding, which calls these methods by name and includes the names in its findRequiredView description strings. Those calls must change too, or the build breaks. Any other direct callers still need a look. A test should check that tapping each right button still reaches the matching listener callback, with the view passed as the argument for right1.